The feed's results-state content (the button labels like "Start over", "Retry", "Load more", "See all" and the thin item dividers) is written against short, unclear names for the lambda interface, the composer and its calls, the unit value and the null check. Nobody can tell from reading it what the composer is asked to do, and it doesn't line up with the sibling feed, actions and login files that use the standard Kotlin and Compose runtime names. The class should read in those standard terms, work with callers expecting a plain three-argument Kotlin function, and draw exactly what it draws today.

Today ResultsStateContent implements Y4.f_2 and dispatches in d(obj, obj2, obj3) on its fixed kind. Kinds 0, 8 and 9 draw a divider through itemDivider or itemDividerAlt. Kinds 1 to 7, 10, 11 and the default draw a TextButton label through U.O0_2.b. Every branch null-checks its receiver with Z4.i_2.e, casts obj2 to Y.o_2, skips when the changed flags masked with 17 equal 16 and composer.B() is true, and returns L4.o_2.a. The divider also calls W(-1283543770), reads the colors with k(AppTheme.LocalAppColors) and closes with p(false). None of these names say what they do.

These map onto well-known runtime concepts. Y4.f_2 with a three-argument d is Function3 with invoke. L4.o_2.a is Unit.INSTANCE, and Z4.i_2.e is Intrinsics.checkNotNullParameter. On the composer, B is getSkipping, R is skipToGroupEnd, W is startReplaceGroup, and k is consume. The one to be careful with is p(boolean). In a neighbouring actions file, p(true) closes a layout node and becomes endNode. Here p(false) pairs with the W call that opened a replace group, so it becomes endReplaceGroup. I shouldn't turn every p into one name without checking its argument and what opened it.

I only rename here. I could also fold itemDivider and itemDividerAlt into one method, since their bodies match, including the -1283543770 group key. Or I could collapse the duplicated label branches into a table of text, color and flag words. Both would mix a behaviour-sensitive refactor into what should be a type-and-name change. The integer arguments 390/131066 against 196998/131034, and the Y0.k_2.m argument on kinds 1, 3 and 4, have to stay exactly where they are. The group key, the masks and the kind numbering stay untouched, and so do the names I can't yet map: E.c_2, C.l0_2, U.O0_2, k0.r_2, r0.q_2 and the modifier builders. The new imports are Unit, Composer, Function3 and Intrinsics. Some comments still say "d()" or "R() is called" after the rename. They probably deserve a follow-up look so the wording matches the new names.

Edge cases are mostly about dispatch, which doesn't change. Kind 12, LoadMoreButtonAlt, and any unlisted kind still fall to the default accent "Load more". Kinds 2 and 7 both say "Retry", and kinds 5 and default both say "Load more"; in each pair only the color differs. The skip test in the label branches is still written as the negation of the divider's test, and the rename must keep those two forms matched.

Changing the implemented interface affects every place that passes these shared instances where content lambdas are expected. Those call sites must now accept a Function3, and any code that called d directly must call invoke. The home section content, the profile section lambda and the login screen make the same move to Composer, Function1/Function3, State and MutableState, and they have to land together. Otherwise the types at the boundaries won't agree. The rest of the project still needs a check for remaining uses of the old interface against this class.

A test should pin down behaviour across the rename. For each kind from 0 to 12, plus one unlisted value, invoke should emit the expected label text and color, or a divider, and return Unit.INSTANCE. When getSkipping is true and the flags mask to 16, only skipToGroupEnd should run. The divider should start a replace group with -1283543770, consume LocalAppColors inside it and end that same group. Its color should still come from textSecondary at 0.3f. A null receiver should still throw, naming "$this$TextButton" or "$this$item".